In TranslationResultHandler.accept, both the mode 0 branch and the default branch copy the cacheKey and callback fields into local variables before using them. These copies add nothing and make the two branches harder to read. The branches should use the fields directly, with no change to caching, sync scheduling or callback behaviour.

Right now each branch of accept starts by copying this.cacheKey into key and this.callback into callback. It then casts obj to a String result. An empty result removes key from ConversationModel.translationCache. A non-empty one is stored under key and schedules syncTranslationCache on Schedulers.io(). After that, callback is checked for null. The local callback has the same name as the field, so the later null check and use will resolve to the field once I drop the local, and no code after it needs to change. Only the remove and put calls need to switch from key to cacheKey.

I am only removing the aliases and not merging the two nearly identical branches. Merging would change the structure, and the part of the mode 0 branch after the cache update still needs a look to confirm it matches the default branch. Both fields are probably set once in the constructor, so reading them directly gives the same values. A test should check that the cache entry is removed on an empty or null result, stored on a non-empty one, and that the callback still fires in both modes.